Some names in the energy chart view hide what the code does, which makes it hard to read and change. The method that draws the axes draws only the horizontal axis. The method that draws the arrows actually draws the vertical axis. The string passed to the data listener has the generic name `str`, and a loop variable uses snake case, unlike the rest of the class. I want the names to describe what each piece does, so the next person does not misread the drawing code. Rendering and the listener's output must stay exactly as they are.

Under the `//x` comment, `drawAxes` draws the horizontal line from `originX, originY` toward `getWidth() - 2 * margin`, then an arrowhead stroke at that end. `drawArrows`, under `// y`, draws the line from the origin up to `margin, margin` and the arrowhead near the top. So one method draws the x axis and the other the y axis, but their names suggest "all axes" and "all arrowheads". That split is what I'll name. I still need to check that the rest of `drawAxes` only deals with the x axis before I commit to the x-only name.

I'm renaming rather than restructuring. Moving arrowhead drawing into a shared helper would also be reasonable, but it changes the drawing code, and the aim here is readability with identical output. Both methods are private and called only from `onDraw`. Updating those two calls, in the same order before `drawDashedLines`, is all that's needed. `onDraw` will still call `computeLayout()` first.

In `setData`, `str` collects each scaled entry of `this.values` followed by the delimiter, including a trailing comma after the last one. I'll rename it to say what it holds, and rename the `DataListener.onDataReady` parameter to match. In Java, parameter names in an interface don't bind implementers, so existing listeners compile unchanged, though I should probably look at them for consistency. In the label loop, `x_label` is the parsed integer of `xLabels[p]`, used only for the `% xLabelInterval` test. It sits next to the float `x`, and a name that makes clear it's a number reads better in camel case.

Nothing here should change behaviour, so a test should pin the current contract. Given input like "type,interval,v1,v2,...", the listener must receive the scaled values joined by commas with a trailing comma, and `xLabels` must run from "1" upward. A check that the view still draws without errors after `setData` covers the renamed drawing calls.